The adapter factory imports Koin's KoinScopeComponent under the unclear alias b_2, so its scope check says "is b_2". That hides what is being tested. The import and the type check should use the real Koin name, so readers see the scope-resolution rule at a glance. Behaviour must not change.

In AdapterFactory.invoke, the code picks a scope by checking whether the view is a b_2. If it is, the code uses component.scope. If it is not, it falls back to getKoin().scopeRegistry.rootScope. b_2 is only an import alias for org.koin.core.component.KoinScopeComponent, and the name tells a reader nothing. The comment above the when already explains the rule in plain words, so the code should say the same thing. Kotlin aliases resolve to the same type at compile time, so I only need to drop the "as b_2" on the import and write KoinScopeComponent in the is check. The alias appears nowhere else in the body I'm touching, and the KoinInternalApi import stays.

I'm doing the same cleanup in the sibling files that use a_2, b, PlatformTools, DefinitionRegistry and similar aliases. That includes the cartOrDefault KDoc, which refers to "b" and "d()". This needs no new tests. A successful compile plus the existing adapter and DI tests should show that scope selection still behaves the same.